The sku dialog's data binding passes every text and visibility update through helpers whose names hide what they do. Text goes through a call named just `a` on the text-view adapter. Boolean visibility goes through a generic `setVisible` that does not say what a hidden view becomes. Anyone reading or debugging the dialog (join button, stock, price, limit and spec rows) cannot tell from a call site what happens to the view. Every call should name its effect plainly, and hidden views should have an explicit, intended mode, consistently with the other binding classes.

In `executeBindings` of `DialogSkuBindingImpl`, most dirty-flag blocks hand their computed values to shared adapters. Text goes to `TextViewBindingAdapter.a`. This covers `etSkuCount`, `mboundView6`, `mboundView8`, `mTvBoundView2`, `mboundView4`, `tvLimitCount` and `tvSpecPrice`. Booleans go to `FbGlideAdapters.setVisible`. This covers `llJoinButton`, `tvSoldOut`, `mboundView4`, `mboundView6`, `mboundView7`, `tvGoodsTypeTip`, `tvLimitCount`, `tvSpecPrice` and `tvSpecSelect`. The name `a` is unclear and tells a reader nothing. `setVisible` does not say whether a false value leaves the view taking up space or collapses it. That choice matters in a dialog where rows appear and disappear depending on goodsType, singleSelect and stock.

My plan is to point every text call at a text adapter named `setText`. Every boolean visibility call in this method goes to `setVisibleGone`, which, as the name suggests, probably hides the view with GONE so it collapses. I leave the dirty-flag masks and the values computed for them as they are. The same sets of bits trigger the same views, so the only difference is which helper receives the value. The two direct `setVisibility` calls, on `mboundView11` and `tvStockLabel` with `stockVisibility`, already take an int and stay put.

One alternative is to drop the adapters and call `setText` and `setVisibility` on the views directly, as the stock block already does for `mboundView11`. I don't want that for text. `etSkuCount` is an editable count field, and the adapter probably skips writes when the text has not changed. That avoids resetting the cursor or firing text watchers while the user types. Going through a named adapter keeps that behaviour in one place. For visibility, a boolean-taking helper keeps the view's hidden mode uniform across all binding classes, so each call site need not spell out a ternary.

A few details need care. `mboundView4` gets its visibility from one block (mask 0x20012) and its text from another (0x20080). `mboundView6` likewise gets visibility under 0x20810 and text in the stock block. Both halves must keep calling the right helpers, or the view updates only partly. `tvLimitCount` is in the same position: its visibility is driven by `limitVisibleFlags` and its text by 0x28000. I also have to keep the inputs exactly as they are: `notType4` treats a null goodsType as 0, and `notSingleSelect` is true for null. Those booleans reach the new helper unchanged.

This is not a local edit. The other binding classes call the same helpers: the product-detail bottom bar, the join-group-buy item, the confirm-order activity and the logistics item. They move to the same names, and the favourite drawable call on the bottom bar becomes `setDrawableTop`. In the bottom bar, `orderText` stays on `setVisible` while `titleText`, in the same block, moves to `setVisibleGone`. So `setVisible` is still in use there and cannot be deleted. Any other remaining callers of the old names still need a look before I rename them on the adapter side.

A test should inflate the dialog binding and drive goodsType, singleSelect and stock through their cases. For each hidden case it should check that the view reaches the visibility state `setVisibleGone` produces, and for shown cases that it is VISIBLE. That means `tvGoodsTypeTip` hidden only for goodsType 4 and shown for null, and `tvSpecSelect` shown for null singleSelect. The test should also check that `etSkuCount` keeps its cursor when the same count is rebound. Finally it should confirm that the texts of `mboundView4`, `tvSpecPrice` and `tvLimitCount` match the computed strings after a full rebind.